The model classes label their JSON keys with several different annotations: JsonName from two different packages, SerializedKey, and one with the unclear name b_2. There is no single convention. Every field name to JSON key mapping should use one standard annotation that the Gson parser reads, so the keys are declared the same way everywhere and map reliably.

UnidaysList marks showcaseItems, gridItems, title, id, path and trackingName with app.json.JsonName. Category and ExploreMenuItem use json.SerializedKey instead. Section, DataItem and SectionItem use eb.b_2. MomentWithBrandLogos uses json.JsonName. At least SearchNoSearchResults already imports com.google.gson.Gson, so Gson is probably the real deserializer. Whether it honours these custom annotations at all still needs a look. I'll replace each of them with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, such as "showcase", "grid" and "trackingName". Writing a custom naming strategy that recognises all four annotations would only keep the inconsistency alive.

The other models change in the same pass. In Kotlin, SearchSuggestionRequest keeps its @field: target, so the annotation still lands on the backing field Gson reads. The Section doc comment needs its b_2 wording updated. Once this is done, any leftover imports of the old annotations should be removed. A test should parse sample JSON into UnidaysList and check that "showcase" fills showcaseItems and "grid" fills gridItems.